The shared-preferences store in com.yandex.messaging.data is named ChatDataStore. That name no longer matches what it holds: SDK-wide preferences such as the current organization. Its accessors are also vague. Rename the type and its organization accessors so that callers say plainly what they read.

ChatDataMapper takes a ChatDataStore, built in ContextServiceProvider from the "messenger" SharedPreferences. Its mapToResult ignores the Unit input and returns dataSource.observe(). The store is really about SDK preferences, and here that flow is the current organization id, but "ChatDataStore.observe()" hides that. I am renaming the type to SdkPreferenceStore rather than adding a thin wrapper next to the old one. A wrapper would leave two names for one thing across the DI factories. The flow accessor becomes getCurrentOrganizationFlow, and getOrganizationId becomes getCurrentOrganizationIdOrDefault.

Every consumer has to move with it: ServiceFactory11 (ChatOrganizationController), ServiceFactory31 (ChatSessionsRepository), ProviderModuleFactory, MessagingDependencies, OrganizationTracker, and the provider in ContextServiceProvider. A new GetCurrentOrgUseCase can expose the same flow through injection. The behavior should stay identical, so a test should pin that the mapper emits the stored organization id and then each new one after a switch. It should also pin that OrganizationTracker still sets the "organization" attribute at construction.